In PyzeActivityLog, the local variable that holds the serialized scene flow is called `eventFlowObject`, even though it holds the scene flow. That misleads anyone reading or debugging the scene-flow reporting path. The name should match what it carries, with no change in behaviour.

In this block, the activity log reads the "sceneFlow" string from PyzeLocalStore. If the string is not empty, it is passed through PyzeMetrics.getJSONObject, stored in model properties under the "sceneFlow" key, logged, and the stored preference is reset to an empty string. The intermediate result is named `eventFlowObject`, which suggests event flow rather than scene flow. I'm renaming it to `sceneFlowObject` so it matches its source, its property key and the log text.

This is a local rename inside one block. It changes nothing about the stored key, the property key or the value sent, so no other callers are affected. It fits the same naming cleanup going on in PyzeManager and SerialTaskExecutor. No new test is needed beyond confirming the build compiles. An existing check that the "sceneFlow" property is sent, and that the preference is cleared, should keep passing unchanged.